Several gateway components each keep an init counter and a public getter that exist only so a servlet test can count re-initialisations. This adds test-only surface to production classes. Remove it, and have the test check that reinitialising actually picks up new configuration.

GWIdentityStoreProviderImpl has an initCount field that init() increments after it assigns userStoreConfig and groupStoreConfig. A synchronized getInitCount() exposes it. GWInfo, GWTrustManager, GWEnvironment and GWSecurityRequestHandlerPortalImpl follow the same pattern. The only consumer appears to be GWPortalServletTest, which snapshots the counters, calls the reinitialize options and asserts exact increments. That ties the test to how often each init() happens to run rather than to what it produces. I'll drop the field, the increment and the getter from all five classes and leave the rest of init() and the getters unchanged. I should still search for any other callers of getInitCount.

For the test, the meaningful check is observable state. I'll temporarily set a WebContextURL system property through the SystemManager. After reinitializeEnvironment, I'll assert that the environment hostname becomes portal.example.com. A finally block restores the saved properties so other tests aren't affected. The other reinitialize options stay covered by their OK responses.